Some local variables and parameters in the UI widgets have generic names like `typeButton`, `str`, `string` and `a`. These names do not say what the values hold, which makes the attribute-parsing and setter code harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In SimpleActionBar, the constructor reads styled attribute index 0 with a default of 1 into a local named `typeButton`, then passes it to `setLeftButtonType`. The comment says type 1 is the back icon. `setTitle` takes a parameter called `str` and sets it on the label TextView. Both names are vague. The value is the left button's type, so I'll call it `leftButtonType`. The parameter is the title, so it becomes `title`.

This is a pure rename, so no logic changes. The attribute index and default stay the same, and the cast to TextView stays. `setTitle` is public, but Java callers bind by position, so renaming its parameter breaks no call site. Kotlin callers cannot use named arguments for Java methods either, so I need not check for any that name this parameter. I'm doing the same kind of cleanup in sibling widgets and in OnBoardingFragment. No new tests are needed. The existing behaviour, the default back icon and the title text, should still pass unchanged.